The bot presentation verification hard-codes outline colours as raw hex literals. These are 0xFF6600 for downed or captive survivors, 0x66CCFF for released survivors, and 0xFF0000 for captors. The same literals are repeated in other verification classes. If the outline colours the game uses ever change, these checks silently drift out of step or fail for no obvious reason. The verification should compare against the game's named outline colours, so that the expected values have a single authoritative definition and the intent of each check reads clearly.

Right now BotPresentationVerification passes bare integers into survivorOutlines. It passes 0xFF6600 at the downed tick, 0x66CCFF at the released tick, and the orange again in captureOutlines. Inside survivorOutlines the branch that expects no glowing is keyed off the literal 0x66CCFF. So the "blue" case is recognised only by magic-number equality. The captor check also compares getTeamColor() to 0xFF0000. Nothing ties these numbers to the colours the outline code actually assigns. The bile verifications repeat the orange, and BileBombVerification uses a purple 0xC912B8. That means the same values are scattered across several test classes.

I'll reference named constants on SurvivorOutlines instead: SURVIVOR_ORANGE, SURVIVOR_BLUE and CAPTOR_RED here, and BILE_PURPLE for the bile bomb check. These constants probably need to be introduced or exposed there if they aren't already, at the same values as the literals, so the behaviour stays identical. I prefer pointing the tests at the production constants over adding a private constants block in this verification class. A local copy would still be a second source of truth, and a colour change would still require hunting through tests. The equality check on the blue value in survivorOutlines keeps working because the caller now passes the same constant it is compared against.

The other verification classes get the same treatment in the same pass. Those are the bile presentation and bile bomb checks, and the similar cleanups for ragdoll body point indices and blood screen kinds. That way no test keeps a stale literal. Nothing about tick timing or snapshot counts changes. The existing checks should pass unchanged: the downed and captive survivors show orange, the released survivors have no outline, and captors are red except Smokers. Those checks already pin the colours down, now against the shared definitions.